The once-per-second status line printed while a game runs gives the time, level, player position and horizontal speed, but nothing about enemies. When watching a run from the console, I want to see how many cops are chasing the player at each point.

In PlayGame's loop, every 60 frames a printf reports seconds elapsed, level.levelId, the player's x and y from level.mPlayer, and the x component of level.playerBody's linear velocity. The console output says nothing about enemy pressure, so it is hard to relate a slowdown or a death to how many cops were on screen. The level already exposes getEnemyList(), which is used much like getCanList() is for cans, so its size() gives the count directly. I would add that count to the existing line rather than printing a separate line, so everything stays on one timestamped row.

The cost is one list-size call each second, which is negligible. Whether getEnemyList() holds only active chasers or also includes idle or removed enemies still needs a look, since the label "cops chasing" assumes the first. The line gets long enough that I will rewrap the argument list. A check would run a level and confirm the count goes up as cops spawn and down as they leave.